Two things on the home and kinds screens misbehave. If the user swipes the home ad banner forward past the last ad, the automatic rotation does not resume properly from the trailing copy: it should continue and show item 1 one interval later. On the kinds screen, tapping a root category that has no sub-categories should empty the right-hand list, not keep the previous root's entries. The tests should cover both cases.

The home test already covers the banner rotation. It checks that the pager moves from 1 to 2 after three seconds of idling. It never covers a user swipe onto the trailing copy at index 4, which is where a looping pager is most likely to go wrong. The rotation could stall there or step to an index past the end. I want the test to drive setCurrentItem(4, true), idle the same three seconds, and assert that the current item is 1. That pins the contract that the loop wraps and the rotation keeps going. I don't want to tie the test to how the code does the wrap; the assertion only checks where the pager lands. Whatever handles the page-settled event and the timer probably needs a look so the two agree.

For the kinds screen, every seeded root has sub-categories, so the empty case is never exercised. I'll mutate the test store so the third root's subCategoryList is an empty JsonArray. That keeps the first part of the test unchanged. At the end I'll tap that root and wait until the right adapter's item count is 0. This guards against the adapter only refreshing when the new list is non-empty and leaving stale rows on screen. If the current code skips the update in that case, it has to change so the right list is replaced even when empty.